The reader detail screen calls several third-party libraries (the RecyclerView item animator, EventBus, Umeng analytics, Glide) through short, unclear names such as `au`, `a(false)`, `EventBus.a().b(this)`, `MobclickAgent.c(...)` and `.g().j(...).a(...)`. These do not match the libraries' documented public methods, so the code is hard to read and maintain and is fragile against the real library artifacts. It should call each library by its public API names. Behaviour must stay the same: event registration, the analytics event on item click, no change animation, and the blurred header background with its fallback image.

Right now the activity casts the RecyclerView's item animator to a class named `au` and calls `a(false)` on it. It guards EventBus registration with `EventBus.a().b(this)` and registers with `a(this)`, and in `onDestroy` unregisters with `c(this)`. It logs the item-click analytics event through `MobclickAgent.c(mContext, "2017007")`. It loads the top background with a Glide chain of `.g()`, `.j(R.drawable.img_mine_bg)` and `.a(new Transformation[]{...})`. None of these names says what the call does. From how they are used, their meaning is clear enough: turn off change animations, check, register and unregister a subscriber, record an event, and load as a bitmap with an error drawable and a transform.

I'm mapping each call one-to-one onto its public name and changing nothing else. That means `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. It also means `MobclickAgent.onEvent`, and Glide's `asBitmap()`, `error(...)` and `transform(...)`. I could also redesign these spots, for example by moving registration into a base class. I'm not doing that, because the goal is the same behaviour with readable, API-correct calls. The sibling fragments (the sort list, sort hot list and search result list) get the same treatment, so the project uses one consistent vocabulary. Other places where such names still appear probably need the same pass.

Some edge cases need care. The cast to `SimpleItemAnimator` assumes the default animator is still in place, just as the old cast did. The `isRegistered` guard must stay on both paths, so a second registration doesn't throw and a missing subscriber isn't unregistered. Turning off change animations matters because the click handler calls `notifyItemChanged(position)` right after marking the item read, and the row should redraw without a flicker. I'm leaving `mAdapter.h(headerLay)` and the transformation class `a_2` alone here. They are not part of this mapping, and they still need their own look.

For checks: the activity should compile against the real libraries. Tapping an item should open the detail screen, send event "2017007", mark the item read and redraw its row with no animation. The subscriber should register exactly once and be gone after `onDestroy`. A failed image URL should show `img_mine_bg`.